The insurance-purchase request code is written as a bare 801 wherever an order screen opens PiccActivity. Other request codes and image sizes are hardcoded the same way. Replace these magic numbers with shared named values so the screens stay in sync and the code reads clearly.

In the car order details screen, the insurance-purchase branch builds a Bundle with the order id, the serialized orderList, and "add_insurance_type" set to the literal 801, then opens PiccActivity and finishes. The same literal appears in the goods order details screen and in the receipt-goods and vehicle-transport fragments. UploadReceiptActivity has its own bare 832 request code and a 480 by 800 decode size. Nothing ties these copies together. Whatever reads "add_insurance_type" on the PiccActivity side probably compares against 801 too, and that still needs a look.

I'll use a constant in the existing Contants utility class rather than a per-class field, because several screens share the value. INSURANCE_ORDER must stay exactly 801 so the receiving side behaves the same. In this file that means importing Contants and swapping the literal, leaving the int cast of the order id alone. A check that the Bundle still carries 801 under "add_insurance_type" pins this down.